The ad configuration logic has no idea which app build it is running in, so it cannot make decisions that depend on the build version. It should learn the current version code as soon as the app starts, before any ad-related code runs.

AppInfo.onCreate currently sets the static instance and then runs initCountryCode, initRxHttp and the other setup steps. Nothing in it tells the ad configuration helper in com.hw which build it is in. The helper probably compares stored or remote config against a build version, for example to reset state after an upgrade. Without being told the current version code, it has no value to compare against. AppVersionHelper.getVersionCode(this) already gives me the version code, so I pass that to AdConfigHelper.setCurBuildVersionCode together with the context.

I make the call right after instance is assigned and before initCountryCode and initRxHttp. Anything those steps trigger that reads ad config will then see the version already set. I pass the context in case the helper stores the value in preferences. I still need to check that AdConfigHelper is fine being called this early and does no network work here. A test should confirm the stored version code equals AppVersionHelper's value after onCreate.